Exhaustive-switch fallthroughs throw project-specific exception types in one file after another: MissingBranchException, ExhaustiveException, UnmatchedBranchException. Callers and crash reports then see inconsistent failure types. Every unmatched-branch default should throw the standard Kotlin exception for an unmatched `when` branch, with no argument.

In FileUploadBubbleUpdater the status switch has cases that set bubbleColor, and its default throws MissingBranchException(0). A null status throws a NullPointerException before that point. Other mappers and delegates throw MissingBranchException(0), ExhaustiveException(0) or UnmatchedBranchException(0) in the same spot. I want every one of these sites to throw kotlin.NoWhenBranchMatchedException. It has a no-arg constructor, so the unexplained 0 argument goes away, and anything that catches or reports these failures can key on one type. I am not making a new shared helper, because the Kotlin exception already has exactly this meaning and the runtime already ships it.

In this file I swap the import, change the explanatory comment to name the new exception, and replace the throw. The null-status NullPointerException behaviour stays as it is. The same swap has to happen in every other file with these throws, and I still need to check for leftover references to the old classes before they can be deleted. A test should feed an unlisted status value and assert NoWhenBranchMatchedException.